On devices set to a locale with non-Latin digits, such as Arabic or Persian, thumbnail and asset URLs get the position number written in that locale's digits. The remote files are then not found. URLs should always carry Latin digits, whatever the device language.

In ListScratch the scratch thumbnail URL is built with String.format using Locale.getDefault(). The comment there even says the default locale decides how the number is written. For a %d placeholder, Java formats with the locale's zero digit, so under an Arabic locale position 3 comes out as an Arabic-Indic digit. The server path then does not match a real file and Glide loads nothing. The same pattern appears in the other builders: filter, filmy, frame, sticker, background, border, overlay and texture. Those have to change together, or some lists would still break.

I could drop the locale argument, but that falls back to the default locale and gives the same problem. Passing Locale.US pins ASCII digits. It still keeps the explicit-locale form that lint expects. I also update the comment to say why the locale is fixed. A test should format a sample path under an Arabic default locale and assert the number appears as ASCII digits.